The saved media screen has two user-visible faults. When the photos or videos grid rebuilds its view while its fragment is kept, for example after a detach and re-attach, every file appears twice or more. The video player also loses its place on rotation and plays from the start. Each grid should list each saved file exactly once however often it is rebuilt. After rotating, a playing video should carry on from the same position and keep playing. Tests should lock in both behaviours.

In ViewImageFragment and ViewVideoFragment, onCreateView reads SaveMediaUtils' file list and appends matching entries to the fragment's arrImageFiles and the parallel ImageIndexlist. These are fragment fields, so a fragment that outlives its view appends the same files again on every rebuild. I will clear both lists before the loop rather than recreate them, because the adapter probably holds references to them. PlayVideoActivity already saves posseekval in onPause when playback is running and carries it through instance state, but it never seeks back to it. I will seek to it in onResume and again right after setVideoPath, since setting a new path probably resets the position. A value of zero still seeks to the start, which is harmless. The same round of work also cancels the splash CountDownTimer, reports a failed delete in ShareMediaActivity and releases the video fragment's retriever, but only the splash timer fix has its own test elsewhere.

In SavedMediaTest, one test visits each tab, takes the fragment in R.id.mediacontainer, detaches and re-attaches it with commitNow, and checks that the grid's adapter still holds 2 items, the count of photos and of videos in the fixture. A second test builds PlayVideoActivity with video1, seeks the VideoView to 1500 and recreates the activity. It then checks that the new VideoView reports 1500 and is playing. That pins both the restored position and that start() still runs after the seek. The main looper is idled around recreate so any posted setup has run before the checks.